In the image URL builder in ImageLoader, the local that holds the width/height/fit/webp size segment is called just "str". That says nothing about what it holds and makes the URL rewriting harder to follow. It should get a name that says what it is. Behaviour must stay exactly the same, since every resized image URL depends on this code.

The method builds a segment such as "w360_h200" from width, height and an optional fitWay, and adds "_webp" when useWebp is set. It then uses the segment two ways. For OSS URLs, where the authority matches, it goes into a replaceFirst that swaps the first path part after "ifengimg.com/". For other URLs, it sits between AppConfig.imageCdnHost and the scheme-specific part, in which every "//" has been collapsed. A variable called "str" hides which of these strings is the segment. So I'm renaming it to sizeSegment, which matches the wording the comment already uses. I'm not extracting a helper or otherwise restructuring, because the goal is only readability.

The rename has to reach every use: the declaration, the webp append, the "$1…$2" replacement and the CDN concatenation. A missed one would fail to compile rather than quietly change behaviour. The regex, the replace("//", "/") quirk and the ".webp" suffix logic stay as they are. A test should probably pin that 360×200 with webp and no fitWay still yields "w360_h200_webp" ending in ".webp", for both an OSS URL and a non-OSS URL.